On an official device's page, tapping the "add to cart" button does nothing. The button is on screen, but no item is saved, no confirmation appears, and the cart stays empty. Users expect the tap to put the device into their cart, to see the toast "加入购物车成功！", and to find the device listed by name when they open the cart. This matters because the cart is how people gather several devices before ordering. Right now the feature exists in the layout but is dead.

In DeviceActivity, the setup code calls findViewById(R.id.add_to_cart_device) and throws the result away. Nothing is ever attached to that button. The neighbouring buttons, such as add_to_kefu_device, are each wired through RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS) to a handler. The comment just above them explains that the throttling stops double taps from opening screens twice. The cart button was simply left out.

The fix is to give the cart button the same RxView wiring and have it call addDeviceToCart(). A plain setOnClickListener would skip the one-per-second throttle that the rest of the screen relies on. For this button the throttle matters even more, since a double tap could add the same device twice. addDeviceToCart itself still needs a look. I need to confirm it posts the current device to the backend and shows "加入购物车成功！" when it succeeds.

For the test, I'm extending the J9 flow in DeviceTest, right after the customer-service check. It clicks add_to_cart_device and waits for the success toast. Then it builds a fresh CartActivity and waits for cart_list to hold exactly one child. Last, it asserts that the first text in that row is "星辰 X1". Checking a count of exactly one catches duplicate inserts. Reading the list from a newly created cart screen proves the item is stored on the backend rather than held only in the device page. The class's doc comment also needs updating to mention the cart.